The shared test base leaves state behind between tests. Sticky events from one test can reach the next, and the stub server keeps running after a test ends. It also resets the app to offline mode, which no longer matches the app's default. Each test should start from a clean, realistic state so the new player, report and list tests run reliably and in any order.

Today the @Before reset in AppTestBase clears AppConfig fields. It sets onlineMode to false, even though AppConfig is now declared with onlineMode = true. So every test runs in a mode the real app doesn't start in. Journeys like playing a tapped song, opening the description sheet and reporting a song probably expect online behaviour, so I'll reset onlineMode to true. Nothing clears the event bus either. A sticky event posted through EventBusHolder's bus would stay alive and be delivered to the next test's subscribers, so I'll call removeAllStickyEvents on it during setup.

On teardown, the @After method only releases PlayerService.mediaPlayer. The StubServer stays up, which likely carries over recorded reports and favourites into the next test. A check like emptyReportIsRefused, which asserts that getReports is empty, could then fail depending on test order. I'll stop the StubServer at the start of the @After method. I still need to check that StubServer.stop also clears its recorded data, or that the next start does, so that each test sees an empty server.